WifiUtils carries a block of duplicate alias methods that exist only to match names other classes happen to call. Examples are isWifiConnected, isWifiDirect, getDeviceWifiIpAddress and quotedText, which forward to the real checks. There is also a pair of isWifiP2pPrinter helpers that pull in PrintCategory. The class should expose each Wi-Fi check under a single name, so callers and readers are not left guessing which variant to use, and so the utility stops depending on printer-category code it does not otherwise need.

Right now WifiUtils has a section labelled "the same checks under the names other classes call them by". Each method in it is a thin forward to a real one:

- isWifiConnected goes to isConnectedToWifi.
- isWifiDirect and isConnectedToWirelessDirect both go to isWirelessDirect.
- getDeviceWifiIpAddress goes to getWifiIpAddress.
- isWifiDirectConnected and setWifiDirectConnected go to getWifiDirectOn and setWifiDirectOn.
- quotedText goes to quote.

The two isWifiP2pPrinter overloads check a Bundle through IntentUtils.isCategory, or check a CombinedPrinter's print path, against PrintCategory.WIFIP2P. They are the only reason the PrintCategory import is here. I'm dropping the whole alias block and that import. I'm keeping getBroadcastAddress, which delegates to NetUtils.getAddress and isn't a duplicate of anything in this class. I could mark the aliases deprecated instead, but that leaves two names per check in place indefinitely, so I'd rather fix the callers now.

The risk is every call site that still uses an alias name. Each one needs to move to the canonical method. For isWifiP2pPrinter I still need to decide where the category check belongs, and possibly inline the CombinedPrinter print-path comparison at the caller. The CombinedPrinter import stays, and I should check whether anything still uses it. Alongside this, other code is being moved off old names too, for example from FolderInfo to FolderPojo in ListEmailFragment. The real test is that the project compiles with no references left to the removed names, and that Wi-Fi connected, Wi-Fi Direct and IP checks behave the same at the migrated call sites.